The feedback list adapter extends a base class with an unclear name, `b.f.a.a.a.c_2`, and binds rows through an unnamed method `a`. It should use the standard BaseRecyclerViewAdapterHelper adapter and its normal row-binding hook. That way the feedback list's rows still render, and the adapter reads like the library's documented API.

FeedbackAdapter currently extends `b.f.a.a.a.c_2` and overrides `a(BaseViewHolder, Object)`. That method casts the item to a String, skips null rows, and otherwise also stores the string as the row view's tag. The constructor passes `R.layout.item_feedback` and null to super. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural parent is that library's `BaseQuickAdapter`, whose binding hook is `convert`. I could keep the unclear base class, but then the adapter stays tied to a name that nothing else in the library documents.

I'll switch the parent to `BaseQuickAdapter` and rename the override to `convert`, leaving the body and the constructor arguments as they are. `BaseQuickAdapter` probably needs a (layout, data) constructor that accepts null, which I still need to check. Other code may also call `a` on this adapter, and I need to find that too. A test should pin down that a non-null string is bound into `item_content` and set as the row's tag, and that a null item is skipped without a crash.